The survey's birth date, height and weight pages decide whether to show placeholder text or read the Google Fit profile by checking whether each value was already chosen. They ask the settings for that under names the settings apparently no longer provide, so the survey probably cannot build. The pages should check the settings' actual "was this value picked rather than left at its default" state, with the same behaviour as before.

In the survey pager adapter, the birth date page shows placeholder string 2131886131 only when no birthday was chosen and `callback.canGoBack()` is false. Otherwise it formats `model.getBirthMillis()`. The height and weight pages read the Google Fit profile only when their value wasn't chosen, the survey can't go back, and the other field hasn't been edited yet. All three checks call `isDefBirthdaySelected`, `isDefHeightSelected` and `isDefWeightSelected` on `SettingsStorage`. The storage now exposes `isBirthDateEdited`, `isHeightEdited` and `isWeightEdited`, each a flag defaulting to false and documented as meaning the value was picked rather than left at its default. Probably the old accessors are gone, so the adapter has to move to the new names.

The meaning is the same, so I only swap each call and keep the surrounding conditions and the `canGoBack` and edited-local checks as they are. I'm not adding compatibility aliases in the storage, because that would keep two names for one flag. Other callers of the old names still need a search. So do the places that write these flags, so the pages see true once a value is set.

A test should check two cases. With the flag false and no way back, the date page shows the placeholder. With it true, the page shows the formatted date. It should also check that the profile is not requested when the height or weight flag is true.